The profile screen shows the user's country flag by starting a remote image load from each matching category's info field. The signup screen and the new country list already show the flag from the locally downloaded flag file. The profile flag should come from that same local file, so all screens look the same and no separate network load is needed.

Right now loadCountryFlag walks the CarCategory list kept in AppState.savedAddresses. For every category whose code equals the user's label, it calls session.loadImage with category.getInfo() and targets flagImage. That is an asynchronous load into the same view. SignupActivity.loadSavedProfile and the new country adapter instead set a bitmap from ImageFileUtil.loadBitmap(getImageFileName(), context). I'll use that same call here, so the profile reads the same downloaded file and stops depending on the info value being a fetchable image address.

The loop and the matching condition stay as they are. If several categories match, the last one wins. If none match, the layout image remains. loadBitmap might return null when the file is missing, and that would clear the view. I still need to check how it behaves. The import of ImageFileUtil is required. A test should pin down two cases: a matching label shows the bitmap from that category's file, and no match leaves the default image.